Callers across the app reach the stage data access by downcasting the object from `DatabaseManager.instance.getStageDao()` to the concrete `StageDaoImpl`. Any other implementation breaks them at runtime. Callers should work against the declared DAO type, so implementations can be swapped or stubbed without crashes.

Right now `PuzzleLoader.call` takes `DatabaseManager.instance`, casts `getStageDao()` to `StageDaoImpl`, and calls `getStageByLevelAndStage` with the level and stage from `info1.entity`. It then hands the entity to `PuzzleParser.parseThumbWithProgressUsing`. The same cast appears in the stage click listener, the encode and decode tasks, the debug list fragments, `CompleteClickListener` and `AlarmNotifier`. `AlarmNotifier` also casts `getEventDao()` to `EventDataAccessImpl`. In `CompleteClickListener` the declared return type is `EmptyDao`, so each cast assumes a single concrete class. If anything else is returned, the call fails with a `ClassCastException` rather than going through the interface.

I'll drop the casts and the `StageDaoImpl` imports, and call the methods on the declared type. For this to compile, that type probably has to declare the methods callers use: `getStageByLevelAndStage`, `insertStage`, `updateStage`, `setCompletedByLevel`, `getLatestInProgressStage` and the event DAO's `getCurrentEvent`. That still needs a look. A test should feed `PuzzleLoader` a non-`StageDaoImpl` DAO and check that the lookup uses the entity's level and stage and does not throw.